The package class names in the style code say little: ContentTypes, ContentTypesPackage and FlatOpcPackage hide what each one actually is. Rename them so the ZIP-based package and the flat XML package are called ZipPackage and FlatXmlPackage everywhere. The style code should then read consistently with the save paths.

Today ThemeContext builds a MainStoryBuilder with a fresh ContentTypes as its package. It seeks the stream to 0, reads through an XmlCursor, and hands the result to ThemeParser2.writeThemeRoot. ChartBuilder2 builds its MainStoryBuilder with a fresh ContentTypes the same way, but binds it to its cursor rather than calling readFrom. DocxSaver uses ContentTypesPackage for kinds 20 to 23 and FlatOpcPackage for kinds 24 to 27, and it casts bodyPart to ContentTypesPackage before MacroContentWriter.write. With the package type now named ZipPackage, the imports and constructor calls here still point at the old ContentTypes name and need to follow.

I'm doing a straight rename, with no adapter or alias kept under the old names. A stale name would go on hiding the ZIP-versus-flat distinction that DocxSaver's comments now spell out. ThemeContext needs only its import and the MainStoryBuilder argument changed. ChartBuilder2 and DocxSaver change along with it, and DocxSaver's cast and comments have to name ZipPackage too. I should still search the wider project for other references to the old names. A test should check that theme and chart reading still produce the same output. It should also check that kinds 20–23 and 24–27 still save through the right package type, so the cast in DocxSaver holds.